The view-binding class for EarningListFragment refers to annotations and a view-lookup helper through unclear names like i_2, y0 and g_2.f. This makes it hard to read, review or keep in step with the fragment's fields. It should use the standard ButterKnife helper and androidx annotation names, so its intent is obvious and it matches the other binding classes being cleaned up the same way.

Today the constructor is marked with @y0 and looks up recyclerView and refreshLayout through g_2.f, passing the source view, the R.id, a "field '…'" description and the expected class. unbind() carries @i_2. The argument shape of g_2.f matches Utils.findRequiredViewAsType from butterknife.internal. The placement of the annotations points to @UiThread on the constructor and @CallSuper on the overridden unbind(). I am swapping the three imports and their uses for those names rather than adding local aliases. That way this class reads the same as the sibling bindings (EarningDetailFragment, GoodCollectionActivity, TodayEatActivity, LinkGoodsActivity) that get the same treatment.

Behaviour should not change. The same two ids are resolved in the same order with the same descriptions, and unbind() still throws "Bindings already cleared." when target is already null. Whether c.b.i_2, c.b.y0 and e.c.g_2 are still used anywhere else needs a look before they could go. A test should bind against a layout containing both ids and check that the fields are populated. It should also check that a missing id fails with the field description, and that a second unbind() throws.